The user profile's accessors are named after fields they do not hold. The signed-in user's chat id is read through a "country" getter. Location-sharing grants come back from a "contacts" getter, the contact list from an "educations" getter, and groups from an "employments" getter. Message storage, history, group and contact code all read these, so every lookup by the user's own id looks wrong at a glance, and new code is easy to get wrong. The wanted outcome is that each profile value is reached through a name that says what it holds, with chat behaviour unchanged.

MessageStore keys almost everything on the current user's id, and it reads that id with MConnManager.currentUser.getCountry(). That call appears in the unsent-message query and the conversation delete. It is used for the self-conversation check in getConversationCursor and passed as an argument to both of that method's queries. The search and image queries take it as an argument too. The history loop uses it to decide whether the other party is the receiver, and the isMine flag on each SelectableItem depends on it. The values are compared to senderuserid, so whatever getCountry returns must already be the chat user id, or none of this would work. The history loop also fetches its List<UserLocationAccess> through getSession().getContacts(). The name is the only problem, not the data.

The cause is that the profile's accessors do not describe what they hold. The other call sites make this plain. ContactManager stores and reads the contact list through setEducations and getEducations. CreateNewGroup removes a group from getEmployments. MessageHistoryAdapter compares a display name to getLastName to spot the self conversation, and the new name there is getFullName. I am giving the profile accessors honest names: getOyeUserId for the id, getLocationAccesses for the grants, getContacts for the contact list, getGroups for groups. Then I am updating every caller. Each swap should probably keep the same underlying field, so stored data and query results stay the same. I still need to confirm that in the profile class.

I could leave the accessors as they are and add comments, or wrap getCountry in a helper inside MessageStore. I am not doing that, because the same misnamed calls run through group handling, schedule history, contact sync and the location button. A local wrapper would fix one file and leave the trap everywhere else. Renaming at the source lets every reader see what is being compared.

The risky part is the reuse of the name getContacts. Today it returns location accesses. After the rename it returns contacts. In MessageStore, MessageHistoryAdapter and LocationButtonListener the result goes into a UserLocationAccess list or loop. A missed caller there should fail to compile rather than quietly get the wrong list. getCountry is different. If a real country accessor stays on the class, or any other getter keeps the old name, a missed call still compiles and quietly returns the wrong value. So I have to search every use of getCountry, getEducations and getEmployments across the project, not only the files I know about. That includes the contact-sync payload, where the value goes out as "User-id", and the group-message subject prefix.

Beyond MessageStore, the same change has to reach CreateNewGroup's owner checks, member removal and subject strings. It also covers ScheduleHistoryStore's other-party lookup, ContactManager's contact cache and sync, MessageHistoryAdapter and LocationButtonListener. The doc comment on uploadContactNumbers mentions getCountry and should be updated to the new name. The SQL strings and argument order in MessageStore stay as they are.

A test should pin down the id-driven behaviour. getUnsentMessages should return only UNSEND rows whose senderuserid is the current user's id. A row sent by the current user should come back with isMine true, and one from another sender with isMine false. getConversationCursor should take the self branch only when the id matches the user's own id, ignoring case. The history loop should resolve the other party from receivinguserid when the current user sent the message. Its location flag should come from the location-access list, not the contacts.